The hue bar in the photo filter popup does not turn colours about all three colour axes as its comment promises; only the last axis takes effect. Moving hue should rotate about red, green and blue in turn, so that a 90° turn takes red to blue.

The hue branch of FilterSeekBarListener builds one ColorMatrix and calls setRotate on it for axis 0, then axis 1, then axis 2. setRotate resets the matrix before writing the rotation, so each call throws away the previous one, and the stored rotateMatrix ends up as a rotation about the blue axis only. The progress-to-degrees clamping above it is fine and stays as it is.

The fix keeps the rotation built locally and assigned to filterPopup.rotateMatrix. It starts from an identity ColorMatrix and post-concatenates a fresh per-axis rotation for red, green and blue in that order, reusing one scratch matrix, since each setRotate resets it anyway. A test should open a fresh photo and confirm a neutral contrast bar leaves pure red alone. It should then slide hue to 90 and check the red half turns clearly blue, with low red and green. The FilterPopup reset of stored matrices on a new bitmap keeps that first check valid.